DetailFragment now lives in the app.episode package, and it exposes the logged-in user through loginUser instead of userStore. ResultCallback still imports it from app.detail and calls the old store, so the module no longer compiles. It needs to build and keep saving user and menu state after a successful result.

ResultCallback imports DetailFragment from app.detail. When result.resultCode is "0", it calls detail.userStore.saveUser and saveMenu before showing the message, so the stored state is current when the message appears. DetailFragment has moved to app.episode, and the holder it exposes is now loginUser, with updateUser and updateMenu. Both the import and the two calls therefore point at things that are gone. I will point the import at app.episode and switch the calls to loginUser.updateUser(result.user) and loginUser.updateMenu(result.menu). I keep the order, user first and then menu, and keep it before the message, because the existing comment depends on that order. I am not adding a forwarding alias under the old package. It would keep a stale path alive.

VisibilityCallback in app.account and another callback file that imports DetailFragment need the same import change. Any other references to userStore or app.detail still need a search. I should probably also confirm that updateUser and updateMenu persist the data the way the save methods did. A test should check that after a "0" result the fragment's loginUser holds the new user and menu before the message is shown.